The mandate view models refer to lifecycle types and methods by unclear single-letter names (a holder type `q`, a factory base `z.d_2`, and methods called `a`). They also call a `MandateApi` method that probably no longer matches what the API class offers. As a result the details screen's view model does not build cleanly against the public androidx lifecycle API, and it is hard to read. I want it written against the normal, documented lifecycle classes and the current `MandateApi` method names. Its behaviour should stay as it is: one fetch per instance, results published on both success and failure, and the same factory contract.

`MandateDetailsViewModel` builds a request from the URN and calls `mandateApi.fetchMandateDetails` from its constructor. In the callback it records `statusCode`. On status "1" it pushes the response into `detailsData`. Otherwise it keeps the server message in `statusMessage` and still pushes the response, so observers can react to failures. The holder is typed `q<RegisterMandateDetailsResponse>` and written through `a(...)`. The nested factory extends `z.d_2` and overrides `a(Class<T>)`. These names are unclear and are not the documented androidx API, so the class is hard to read and probably does not compile against the real library.

The cause is simply the naming. `q` is used as a writable live-data holder, so it maps to `MutableLiveData`, and the write becomes `setValue`. The factory base maps to `ViewModelProvider.NewInstanceFactory`, whose overridable method is `create`. I prefer `setValue` over `postValue` to keep the current immediate-dispatch behaviour. However, `setValue` must run on the main thread, so I still need to check which thread `MandateReceiver.onReceive` is called on. If `MandateApi` delivers off the main thread, `postValue` would be needed instead. The API call changes to `registerMandate`. The sibling view models move the same way (`registerOtmPanDetails`, `registerMandateSummary`), which suggests `MandateApi` exposes these names now. I should confirm that `registerMandate` takes the same string input and `MandateReceiver`.

Everything else stays as it is: the request string and the "/AdminDetails" path, the status "1" check, setting `statusMessage` only on failure, and publishing on both branches. The factory still ignores `modelClass` and returns this view model through an unchecked cast. The same conversion has to happen in `MandateSummaryViewModel` and `MandateRegistrationViewModel`, including public getters that currently return `q<...>`. It also applies to the Kotlin `MandateViewModel` and to any activity or fragment that obtains these view models through the factories or reads the holders by the old types.

A test should pin down a few things. Creating the view model through the factory with a `ViewModelProvider` yields a `MandateDetailsViewModel`. A status "1" reply delivers the response to an observer and leaves `statusMessage` unset. A failure reply still delivers the response and stores the message. Each construction triggers exactly one `registerMandate` call. Running it with an instant-executor rule would not show whether `setValue` from the callback runs on the main thread, since that rule treats every thread as the main thread.